The home "share and earn" item binding calls helpers under names that no longer match the shared binding adapters and click utilities the other bindings now use. This includes an unclearly named text setter, so this file is out of step with its siblings. It should call the shared helpers by their proper names, so the image, prices and root click behave and are tracked like the rest of the app.

Today executeBindings loads itemImageUrl into image through loadCenterCropRoundedImage, with a corner radius read from R.dimen.pt_3 in pixels. It passes the whole item, even when null, to setAutoTrack on mboundView0. It writes itemFeePriceText and itemOriginPrice through TextViewBindingAdapter.e, a method whose name is unclear. On a full rebind (dirty flag 0x4) it attaches mCallback1 to the root with ViewListenerUtil.setOnClickListener. Sibling bindings, such as the freight insurance item, are moving their click wiring to setTrackedClickListener. So this file should follow the same helpers rather than keep its own variants.

I only swap the called names and leave the arguments, dirty-flag masks and radius source as they are: loadRoundedCorners for the image, setText for both price fields, and setTrackedClickListener for the root. I still need to confirm that loadRoundedCorners crops the image the same way the old helper did. I also need to check that the tracked listener plus setAutoTrack on the same root does not report a click twice. A test should bind a populated item and check both price texts, the image load with the pt_3 radius, and that one root click fires mCallback1 once. It should also bind a null item and confirm nothing throws.